FrameHolderCache declares a space-accounting callback inside its init block, where nothing uses it, while prepareHolder builds its own inline lambda for each new FrameExtractor. Each holder should instead receive one shared callback owned by the cache, so the accounting of usedSpace lives in one place.

Right now the init block defines a local lambda called update that adds to usedSpace, but being local it dies with the block. Its comment even says it is unused. Meanwhile, when prepareHolder finds the existing holder not reusable, it releases it and builds a new FrameExtractor with a fresh inline lambda doing the same increment. So there are two copies of the same accounting logic, and one is dead. I'll promote update to a private property of the class and pass that property into the FrameExtractor constructor in place of the inline lambda.

Declaration order does not matter for this property initializer: update need not be declared after usedSpace, because the lambda body reads the field only when it is invoked. It does, and the lambda only reads usedSpace when invoked anyway. Behaviour should be unchanged: each holder still adds its delta to the same usedSpace. One thing I should check while I'm here is which thread the holders call update from, since usedSpace is a plain var and executor is single-threaded. A test should confirm that space reported by a prepared holder still shows up in usedSpace.